The wall-post job tests can depend on which tests ran before them. The static list `NewsfeedActivity.views` can still hold news-feed views from an earlier test in the same JVM. Each wall-post test should begin from an empty feed view list so its results don't depend on test order.

In `WallPostJobsTest`'s setup, I set the crash handler and `Connector.appContext`/`res`, start `TestBackend` with `data()`, and log in as Ann. `NewsfeedActivity.views` is static, so it outlives a single test. `NewsFeedJobsTest` already clears `views` and `entries` in its setup, and it now also resets other statics. `WallPostJobsTest` never clears anything, so views left over from another test class could probably leak into it, for example into anything that checks or updates the feed after a post job.

The smallest fix is to call `NewsfeedActivity.views.clear()` in setup, before the backend starts. That mirrors what the sibling test already does. I am not adding the wider resets from `NewsFeedJobsTest` here, because those cover the news feed's own image and widget state. I'll also reword the `data()` doc comment so it is clearer that Bob's post 1 carries his comments 1..12, with the first one mentioning Ann. The check I want is that the wall-post tests pass no matter whether they run after the feed tests.